The download status checks in OperateActionImpl compare against bare numbers like 2 and 8, so it is hard to tell which download states open the download dialog. Readers should be able to see the meaning of each branch, and the behaviour must stay exactly the same.

Right now OperateActionImpl reads WebkitDownloader.getProjection(url).status(). A status of 0 shows the "install already" toast. A status of 2 or 8 opens DownloadDialogController.show. Anything else goes on to the vending package path. Those numbers match android.app.DownloadManager's STATUS_RUNNING and STATUS_SUCCESSFUL. Nothing in the code says so, which makes the logic hard to review and easy to break. I will import DownloadManager and use the named constants. They are compile-time ints, so the compiled comparisons do not change, and switch case labels stay legal too. That matters because the other OperateActionImpl uses a switch.

The 0 check does not match a DownloadManager status, so I am leaving it as it is; its meaning needs a separate look. I am making the same replacement in the other OperateActionImpl: the switch cases, and the status == 8 check before installApk. A test should confirm that statuses 2 and 8 still open the dialog, and that every other value still falls through as before.